The data-binding implementation classes, the edit-image form binding among them, call into the binding base class through meaningless one-letter names like g(), o(), q(), x(), u() and A(), plus types like e_2 and ViewDataBinding.d. That makes them hard to read, review and keep in step with the standard data-binding API. I want these classes to use the standard names for the binding component, the included-layouts type, and the execute, pending-check, invalidate, rebind, map-bindings and root-tag operations. This matters because the classes can then be understood and checked against the library's documented contract. Behaviour must stay exactly the same.

Each binding class overrides three hooks: g() clears mDirtyFlags under the lock, o() reports whether any bit is still set, and q() sets the flag to 1 and then calls x() outside the lock. The public constructor hands the roots to ViewDataBinding.u() with a slot count, 4 in this class, to get the bindings array. The private constructor casts slots into the fields: actionText 0, iconImage 1, inputText 2, hintText 3. It also clears the view tags, calls A(roots) and then q(). Those names map directly onto executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings and setRootTag. The e_2 and d types map onto DataBindingComponent and IncludedLayouts.

I'm doing a pure rename, not a wrapper layer or helper methods with readable names, because these methods are overrides and the overload choice depends on the parameter type. The View overloads are t() and z(), used by the single-text binding. The View[] overloads are u() and A(). All of them become mapBindings and setRootTag, with the argument type picking the overload. The override annotations only compile if the base class really declares executeBindings, hasPendingBindings and invalidateAll with matching visibility: protected for the first, public for the other two. That still needs a look, along with the import of DataBindingComponent. Every sibling binding class has to switch at the same time, or those overrides stop matching.

None of the logic changes. The slot count stays 4, the cast indices stay the same, roots[0] stays the binding's view, and the -1 then 1 flag sequence is unchanged. A test should build the binding from a four-view roots array and check that each field gets the right slot. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that an empty roots array still fails rather than quietly producing a binding.